Scrolling a search result section to load more hits does not work. The list fetcher is tied to an outdated database entry point, a callback interface and host methods that no longer match the rest of the search screen, and the load-more listener passes page and type in swapped order. Loading the next page should fetch the right type and page, merge it with stored records, and hand it back to the section.

The fetcher runs on a coroutine. It looks up the host's view model, which it currently calls as a method, and if that is a SourceListViewModel it loads the requested key, page and type. Only when the result is LoadSuccess does it copy the items into the ref, read every stored row through AppDatabase's sourceDao().getAll(), and call host.saveList. It then switches to the main thread with a separate inner continuation that takes the old If.b_2 callback, the ref and the raw result. The hot-tag loader has moved to sourceRecordDao().runWithTransaction() and mergeSearchResults, so I align this fetcher with the same database accessor and merge step. I read viewModel as a property and type the callback as (SourceGroup) -> Unit, matching how SearchTypeLoader reports a section. With that typing I can invoke the callback inline on Dispatchers.Main with SourceGroup(type, list) and drop the inner continuation class.

The edge case is a failed or missing load. The ref then stays null, and the section receives a SourceGroup carrying its type and a null list rather than never being called. In CategoryLoadMoreListener I fix the argument order to key, nextPage, type so it matches the constructor, and I update its imports. A test should check that the callback gets the requested type with the merged page on success, and a null list when the view model is absent or the load fails.